Sharing my name card is unreliable in two ways. In one share flow, the card view is turned into a bitmap inside the background task, away from the thread that owns the view, so the image can be wrong or fail. In the forward flow, when nothing gets saved, the forward screen still opens with a file path that was never written. Capture should happen on the calling thread, and forwarding should only happen when a real file exists.

In the first share path, the anonymous TaskRunnable handed to TaskManager.runInConcurrentTaskManager declares a qrBitmap field and fills it in run() through ImageUtils.getViewBitmap(view). run() probably executes on a worker thread, and drawing a view there is unsafe. The simplest fix the code already allows is to initialise qrBitmap in the field declaration. A field initializer of an anonymous class runs when the object is built, which happens on the thread calling into the presenter. That leaves run() empty and keeps success() unchanged. I move the comment about capturing the view to the field as well.

In the forward path, run() first computes a cacheFile path. It then replaces cacheFile with the path the save returns, and recycles viewBitmap, only when its condition holds. Otherwise the computed path stays, and success() sees a non-null cacheFile and opens ForwardingSelectActivity with a file that probably does not exist. I set cacheFile to null in that branch and update the comment in success(). A test should check that no forward intent starts when the save or the bitmap is missing, and that a capture still produces the shared image.